On the news detail screen, the "< Back" label at the top does nothing when tapped. It should close the detail and return to where the user came from, just as the device's Back key does. On devices without a handy hardware Back, this is the expected way out.

In onCreate, adNewsDetail looks up the time, title and content TextViews and then calls Init(). It never wires up the back label, TV_NDL_BACK, so the label is decoration only. Tapping it does nothing, and the only way out is the system Back. The fix is a click listener on that TextView that calls finish(). That matches what the device's Back does for a plain activity. I prefer it to starting the list activity again with an intent, which would stack a new copy instead of returning to whatever screen opened the detail.

The layout might not hold TV_NDL_BACK in every variant, and I can't rule that out, so I null-check the view before attaching the listener. This needs the View import. A test should open a news detail, click TV_NDL_BACK, and check that the activity finishes and the caller is back in front.